Volley requests across the app's screens pass the HTTP method as a bare integer, such as 0, 1 or 2. In Admin_Request, both the pending and approved request-list fetches do this. A reader has to remember Volley's numbering to see that these are GETs, and a wrong digit would fail quietly. Every request should name its HTTP method plainly, so the code reads clearly and mistakes show up in review.

In Admin_Request, the pending list (/api/PendingRequestServiceList/) and the approved list (/api/ApprovedRequestServiceList/) are each loaded with a JsonArrayRequest built with method 0. In Volley, 0 means GET, so the behaviour is correct. The problem is readability. The other screens follow the same habit: 1 for the POSTs in Admin_Hotel_Details and Verifier_Hotel_Assign, and 2 for the PUTs in Verifier_Request and Verifier_Pickup. One comment in Verifier_Hotels_Details even explains the digit ("Method 0 is a GET"), which shows how opaque the numbers are. Volley already defines these values in Request.Method. Using Request.Method.GET, POST and PUT is clearer than a local constant or another comment, and the compiled values are identical.

In this file I import com.android.volley.Request and replace both 0s with Request.Method.GET. The URLs, the null body, the listeners and the list-clearing before each fetch all stay as they are. I make the same swap in the other activities. Verifier_Hotel_Assign probably needs the import checked. No runtime behaviour changes, so a test only needs to confirm that each screen still sends the same HTTP verb to the same endpoint.